Push and pop blocks that have no stack selected break things. Generating code from them fails instead of reporting a normal per-block alert, and a program holding such a push may not save and reopen cleanly. Both cases need to work: a clear alert naming the block when compiling, and a faithful save and reload.

Today BloquePush.getCuerpoC and BloquePop.getCuerpoC only check whether valor or resultado is null. Both then build the alert text with pila_2.nombre. So when no stack is chosen (pila_2 is null) and valor or resultado is also null, building the alert text throws, and generation never gets to the alert. BloquePush.guardaHijos also reads pila_2.nombre with no check, so saving a push without a stack fails as well. The fix is to treat a missing stack the same way as a missing value or result. Each getCuerpoC gets the condition valor==null||pila_2==null (or resultado==null for pop), and the message concatenates pila_2 directly, which prints "null" instead of dereferencing it. guardaHijos writes the nombre entry only when pila_2 is present. Pop's save path probably needs the same kind of guard, and I still need to check that, along with the loader's handling of a missing nombre.

The test builds a push and two pops with no stack, and gives one pop a result variable. That way the missing-stack condition alone is what triggers the alert. It checks the exact alert strings with each block's id, then saves, starts a new project, and reopens the file. After reopening it expects no alerts and the same block count of 5.